Several places in the app compare against bare numbers whose meaning is not written down. These include the shared-preferences mode, the Android API level check before enabling WebView debugging, the page type returned by the parser, HTTP status codes, and the screen-size bucket in the tablet check. Readers have to guess what 0, 1, 19, 4, 200, 301 and 302 mean. Each value should be written as its named meaning, with no change in behaviour.

The activity's onCreate opens preferences with mode 0, enables WebView contents debugging when Build.VERSION.SDK_INT is at least 19, and parse() treats pp.getTipo()==1 as an HTML5 page. Each number has a named equivalent. MODE_PRIVATE is 0 and VERSION_CODES.KITKAT is 19, and Pagina.HTML5 should name the value 1 that the parser sets. I'll swap them in and add the Pagina import. The same cleanup reaches PaginaParser, whose tipo starts at 0 and becomes Pagina.UNDEFINED. It also reaches Utils, where 200/301/302 become HttpURLConnection.HTTP_OK, HTTP_MOVED_PERM and HTTP_MOVED_TEMP, and the literal 4 becomes Configuration.SCREENLAYOUT_SIZE_XLARGE.

This is meant to be a purely textual change, so the risk lies in the constant values. I need to confirm that Pagina defines HTML5 as 1 and UNDEFINED as 0. If either differs, the HTML5 branch silently stops matching. I'd rather use named constants on Pagina than an enum, because tipo is a plain int in PaginaParser and an enum would ripple further. A test should check that a parsed HTML5 page still gets a tipo equal to Pagina.HTML5 and takes the HTML5 path. It should also check that a freshly built parser reports Pagina.UNDEFINED.